The current user's session state (user id, logged-in flag, login type) lives in a general preferences holder, and callers reach it in inconsistent ways. The M3U login path should record the active user in a single, clearly named session holder that every other part of the app reads from.

Today, when an M3U playlist user logs in, M3uUtils writes the result of `database.getUserId(multiUserDBModel)` into `AppPreferences.userId`, then fills `AppPrefs` with username, password and url. Other code reads the same value in different ways: `StreamDatabaseHelper` uses `AppPreferences.INSTANCE.getUserId()` to scope category queries, favourite deletes and inserts by `userid`. `AccountInfoActivity` uses `AppPreferences.instance`. `XtreamApiClient` also keeps `userLogin` and `loginType` there. I want all of this in one `UserSession` holder, reached through `UserSession.INSTANCE`, so session state is separate from ordinary preferences.

The main risk is a split store. If M3uUtils writes the id to the new holder while any reader still uses `AppPreferences`, playlist rows get stamped with, or filtered by, the wrong user. So this file has to move together with the database helper, the account screen and the Xtream client, and I still need to search the rest of the project for leftover `AppPreferences` uses. I also need to check whether `UserSession` persists the id across restarts the way the old holder did. A test should log in an M3U user and check that `UserSession.INSTANCE.userId` equals the id from `getUserId`. It should also check that category reads in `StreamDatabaseHelper` return only that user's rows.